The resource loaders for cube-map textures and Cg shaders pass raw numbers such as 6407, 34069, 6150 and 7000 to the texture and shader APIs. Only nearby comments say what they mean, and those comments are vague: "Cg vertex profile" does not say which profile. This is hard to read and easy to get wrong when editing. The loaders should say plainly which pixel format, cube face target and Cg profiles they use, and behave exactly as they do now.

Today the cube-map loader builds a texture from the decoded image. It then calls updateImage with a TextureData whose internal and pixel formats are both 6407, and the target is 34069 plus a running count, so each call fills the next face. The comment says these are GL_RGB and GL_TEXTURE_CUBE_MAP_POSITIVE_X. The vertex and fragment loaders build a CgProgram with profile 6150 or 7000, and the comments describe those only loosely. The bare literals hide the intent, and the comments can drift from the code without anyone noticing.

I want to use the named constants instead: GL.GL_RGB and GL.GL_TEXTURE_CUBE_MAP_POSITIVE_X from javax.media.opengl.GL, and CgGL.CG_PROFILE_ARBVP1 and CG_PROFILE_ARBFP1 for the profiles. Once the names are in the code, most of the comments are redundant. I keep only the note that each call fills the next cube face, because that describes the count++ trick and not a value. I prefer the library constants to private static finals in this class, because private ones would repeat the same magic numbers in a new place. The code already uses JOGL texture classes and CgProgram, so the two new imports probably add no new dependency, but the build classpath still needs a look. I also need to check that ARBVP1 and ARBFP1 are exactly 6150 and 7000. If they are not, this stops being a pure rename and changes which profile gets compiled.

Other files get the same kind of readability cleanup. Misnamed "regex" and "lock" identifiers become resource path and suffix names, and temporary return variables are removed. A test should show that each constant equals the old literal. It should also show that loading successive cube images still targets consecutive faces starting at POSITIVE_X.